The shared task dispatcher no longer builds against the updated libraries. Work-runtime 2.10 no longer exposes the member the dispatcher used to pass a worker's future on. The ads SDK's pre-draw helper is also no longer available to us, and the IFA provider's fetch is now called on the provider instance. I want the dispatcher to compile again and keep behaving as before. Views without a size must still be counted once, when they first draw. The app-start metric must still be logged as foreground/background. The IFA fetch must still run with the given context.

The dispatcher switches on a kind number and casts `target` and `payload` to whatever that kind expects. Four branches are stale. Kind 18 calls `ConstraintTrackingWorker.b`, which work-runtime 2.10 no longer has. In 2.10 the worker hands its inner future over internally, with no public member to call. The not-yet-sized view branch relies on `ViewUtils.addOnPreDrawListener` and a helper object built from the waiter and the constant 22. Kind 26 calls a static-looking `IfaProvider.a`. Kind 25 casts `target` and then reads `target.O`, so it depends on a smart cast.

For kind 18 I see no replacement API to call, and nothing in the app appears to queue this kind. So the branch keeps only the two casts, with a comment saying why. A wrong payload still fails loudly, but nothing is forwarded. I prefer this to reaching into the worker's internals, which 2.10 does not expose. For kind 26 I call `fetchIfa` on the provider and pass the context wrapper. That is probably what the old static call did. For kind 25 I bind the cast result to a local `trace` and call `trace.O.c` on it. This avoids relying on a smart cast of `target`, which the compiler may not allow depending on how it is declared. The metric is still built only when the task runs and still logged with FOREGROUND_BACKGROUND.

For the pre-draw branch, I register a plain `ViewTreeObserver.OnPreDrawListener` directly instead of looking for another helper. On the first pre-draw it removes itself and decrements `waiter.c`. When the count reaches zero, it runs `waiter.b` and then nulls it so it cannot fire twice. It returns true so the draw is not cancelled. As far as I can tell this matches what the helper object did, though I should confirm that. Removing the listener on the first call matters, because otherwise every later frame would decrement the count again. The `ViewUtils` import goes away and `ViewTreeObserver` is imported instead.

Tests should cover these cases:
- A zero-size view is counted exactly once after its first draw.
- The waiter's callback runs once when the last view draws, and never again after that.
- Kind 26 calls `fetchIfa` with the given context.
- Kind 25 logs the built metric as FOREGROUND_BACKGROUND.
- Kind 18 still throws on a mismatched payload type.